When route favorites are migrated from the old data store, each one goes through the same check-and-insert path as a freshly added favorite. Probably some are skipped or lack access data as a result. Every migrated favorite should be written and show a current access time and city.

Today the migration loops over getRouteFavoriteDataToMigrate() and hands each entry to checkAndInsertRouteFavorite. That helper is built for the interactive "add favorite" flow, so it probably applies checks or limits meant for user actions. Those can quietly drop or alter legacy entries. Migration data has already been accepted once, so I want to write it straight through routeFavoriteCityItineraryDao.insertRouteCityItinerary. Right after that I call increaseAccessCountAndUpdateTime with the routeId, chaloTimeFeature.getChaloTime() and cityProvider.getCityName().orEmpty(). That way each migrated row gets an access record the same way a normal use would.

The flag is still written only after the loop, so a partial failure reruns everything. I still need to look at the DAO's conflict strategy to make sure a rerun does not fail on rows that already exist. A rerun also bumps the access count again for those rows, which is worth checking. A null city name becomes an empty string. A test should migrate several favorites, some of which the old helper would reject, and assert that all are stored with the current time and city.